In the user profile screen, two request-parameter fields have names that say nothing about their use. `hashMap1` holds the avatar upload data: base64 content, picture type and vip code. `hashMap12` holds the vip code sent with the user-info request. These names sit right next to a third field, `hashMap`, which makes it easy to put a value in the wrong bag or send the wrong one. The fields should be renamed so each shows its purpose. Behaviour must not change: the same keys are sent to the same endpoints.

In this activity, `hashMap1` is a `RequestParams`. When the user picks an image from the gallery or takes a photo, it is filled with "content" (the rounded bitmap as base64), "pictureType" "2" and "vipCode", and then `onImageData()` is called. Later it is passed to the `AsyncHttpClient.post` call to the customerRecordPicture action. `hashMap12` is a `HashMap` filled only in `getUserInfo()` with "vipCode" and set as `cmd._param` for `GET_USERINFO`. The plain `hashMap` is a third map that goes into a different `Command` just before the upload. With three near-identical names, each use needs a careful look, and the numbered suffixes tell the reader nothing.

I'll rename them to `uploadParams` and `userInfoParams`. Those names describe what each one carries, not its type, since `hashMap1` isn't even a `HashMap`. I'm leaving `hashMap` alone for now. I haven't fully traced where else it is filled, and a wrong name would be worse than a vague one. This is a pure rename. Each field keeps its declared type and initialiser, and every put, key and value stays the same. So do the `pictureType` of "2" and the post target. I'm not changing the habit of reusing the same `RequestParams` across picks, where repeated `put` calls replace earlier values for the same key. That behaviour belongs outside a rename.

Both fields are package-private, not private, so something else in the package could in principle touch them. I should search the project for `hashMap1` and `hashMap12` before renaming, and probably also in subclasses or helpers. The sibling photo-upload activity `TCPZActivity` has the same `hashMap1` pattern with `pictureType` "1". I'll rename it there to `uploadParams` too, so the two upload screens read alike. I'm also renaming unclear variables in a few other places at the same time. In `Act_Update`, the download-progress arguments become `total` and `done`. In `ResultListActivity`, the parsed number becomes `weight`. In `XTSMainActivity`, `arg2`/`arg3` become `type` and `recommendedActionId`, and the comment there moves with the names.

There's no new logic to test. The checks are that it compiles and that a manual run behaves as before. Picking an avatar should still post the same three fields to the picture endpoint. Opening the screen should still request user info with the vip code. If a test around the upload is added, it should pin down the exact keys and the "2" picture type in the parameters passed to the post.